The shared course-test steps (granting location permissions and placing the device, tapping a row by its text, clicking a view and letting the app settle) can only be used by tests in their own package. Tests elsewhere, such as checks on the "mine" tab after a purchase, need these same steps. Today they would have to copy them.

The course helper is package-private, and so are `deviceAt`, `tap` and `click`. Any test outside that package cannot reach them, even though their logic is general. `deviceAt` grants the location, phone-state and storage permissions and sets a position. `tap` finds a view by text under a root and fails with the visible texts if it is missing. `click` performs a click and idles. Copying them into another package would let the two copies drift. Moving them into `Harness` would mix course-specific steps into the generic harness. The simplest fix is to make the class and these three methods public and keep the private constructor. I still need to check whether `courseTab` and `find` must be exposed too for the new callers.

The purchase test should also check what the user actually sees. It should keep the main activity after setup. After the 900-point purchase it should switch to `rb_main_mine` and assert that the screen text contains "900.0分", so the stored score and the displayed score are pinned down together.